When a playlist editor opens, its play tab can be created twice. If I switch to the add tab and tick a surah (or juz) before the first play tab's network load returns, that late response resets the playlist's number list. My tick is wiped, and pressing Add does not add the surah I picked. A load belonging to a tab that is no longer shown should leave the current selection alone, so what I tick on the add tab is what gets added. This applies to both the surah and juz editors.

Today SurahPlayFragment and JuzPlayListFragment each launch a coroutine on their BaseFragment coroutineScope that fetches the playlist. When the result comes back, the coroutine stores it in the activity's static field. It then clears model.surahNumberList (or juzNumberList) and refills it from the response. Nothing checks whether the fragment is still attached. Because the editor opens its play tab twice, the first instance can be replaced while its request is in flight. When that response lands, it overwrites the shared list the add tab is editing. The fix I want is an early return when the fragment is no longer added, placed before any shared state is touched. I prefer this to cancelling the scope on detach or deduplicating the tab creation. It is local, it covers both editors the same way, and it does not depend on how BaseFragment manages its scope, which I'd still need to check before relying on cancellation.

The test needs precise control over ordering. The existing tapRow helper idles the main looper before and after the click, so it would let the pending load finish first. I'll split out a bare tap that only scrolls, lays out and clicks. I'll also build the second editor with create, start and resume rather than setup, so the play tab's load stays pending.

In the surah test, I take the first fragment's job from its coroutine context and switch to the add tab. I tap position 35 (surah 36), then idle until the job has no children, meaning the stale load has finished. Finally I press Add and expect the count to read "2 Surah". That pins down that the stale response did not reset the tick.